Ad landing pages (ad sites opened from an ad click) need their own loading behaviour when they start. Today the tab UI's launch always posts the generic snapshot loading task. A subclass has no way to supply a different launch-screen task without copying the whole start-up sequence.

Today, during start-up, `AppBrandTabUI` resets the `RenderSnapShotManager` and registers a ready listener that posts `onSnapShotDOMReady`. It then hard-codes `new SnapshotLoadingTask(this, snapShots)` onto the main handler. That task decides whether the launch screen shows, unless the render snapshot covers the launch. The ad-site browser page extends `AppBrandTabUI` and wants its own loading task that works with its load state and loading view. It can't change that one step without overriding and duplicating the whole method.

The smallest seam is a protected factory method, `createLoadingTask(RenderSnapShotManager)`, that returns the task to post. By default it still returns `SnapshotLoadingTask`, so normal mini apps behave the same. The subclass overrides it to return its own task. The hook runs after the snapshot manager is reset, so overrides get a freshly reset manager.

A test should check two things. A plain `AppBrandTabUI` still posts a `SnapshotLoadingTask`. A subclass override is what gets posted instead.